When a stored procedure parameter is in-out, the DAO registers it as an output but never sends its input value. The procedure therefore receives no value for it. In-out parameters should have their value bound as well as being registered, so procedures that read and then update them work correctly.

In the loop over parameters, each DAOParameter goes down exactly one branch. If isOutputParameter() is true, it is registered with registerOutParameter. Only in the other branch is its value bound with setObject. An in-out parameter probably answers true to both isOutputParameter() and isInputParameter(). It takes the output branch and its value is never bound. The doc comment even states this as current behaviour.

The fix is to turn the if/else into two independent checks. I register when the parameter is an output and bind when it is an input, so an in-out parameter gets both. I test isInputParameter() directly rather than keeping a bare else. That way a pure output parameter is not bound, as long as isInputParameter() is false for pure outputs, which still needs a look in DAOParameter. The doc comment has to be reworded to match.

A test should call a procedure with an in-out parameter and check two things. The procedure must see the value passed in, and the updated value must be copied back into the same DAOParameter. Plain input and plain output parameters should behave as before.